The distribution-flow fragments, MLDistributeVerificationFragment among them, look up their NavController through an opaque helper, `w_2.r(this)`, imported from an unrelated compose package. This is confusing and fragile. They should use the standard Navigation fragment API so that intent is clear and behaviour is unchanged.

In onViewCreated, MLDistributeVerificationFragment gets its NavController by calling `w_2.r(this)`, which comes from `androidx.compose.ui.node`. It calls the same helper again inside the lazy that resolves the back stack entry for `R.id.ml_cards_distribution_flow_navigation`, whose viewModelStore scopes the shared view model. The name gives no hint that this is a navigation lookup, and the import has nothing to do with navigation. I'll switch both call sites to `findNavController()` from `androidx.navigation.fragment` and drop the `w_2` import.

I'm keeping the lazy back stack entry and the store producer as they are, so the entry is still resolved only when the store is first needed. I'm not caching `navController` in the lambda because the other fragments call it fresh too. The same swap is needed across the sibling fragments, including the `setupWithNavController` case in ReturnedDetailsScreen. A test should check that the view model is still scoped to the flow graph's back stack entry.